Two tests for the game broadcast set-up require that nothing at all is logged under the SubscriptionHelper tag, so they fail whenever an unrelated request logs an error, such as a query the fake GraphQL server leaves unanswered. What these assertions should guard against is the route running off the main thread and tripping the fragment host's thread check. They should fail on that alone, not on unrelated logged errors.

Right now both the ineligibility test and the network-test test end by asserting that the throwables logged under "SubscriptionHelper" form an empty list. The intent, per the existing comment, is to catch the route being committed off the main thread, which makes the fragment host's thread check throw and SubscriptionHelper log it. But SubscriptionHelper logs errors from every subscription, so a query that `gql` never answers also shows up there. The assertion is much broader than what it is meant to check, and it fails for reasons that have nothing to do with threading.

I'll narrow it to throwables whose string contains "main thread", since that is what the thread check failure should mention. I'll put this in one private helper so the two tests can't drift apart, with a doc comment saying why other errors are ignored. I'll keep the empty-list comparison instead of switching to a boolean check, so a failure still prints the offending messages. The filter relies on the thread-check message containing "main thread", and that is worth confirming against the actual exception text. Otherwise the check could pass without ever matching anything. Neither test's set-up needs to change, and both should still catch an off-main-thread route.